The links to the legal pages (terms, privacy, subscription terms) are referenced inconsistently across purchase and offer screens. The purchase screen uses names like TERMS, PRIVACY and POLICY. Other screens use variants such as Terms, TermsOfUse or termsOfService.instance. Every screen should open the same three legal pages through one shared page model, so the links behave consistently and the code builds against a single definition.

In this purchase fragment, the footer builds "terms · privacy · policy" text and makes each label clickable through setClickableText. Each click calls presenter.onError with WebPage.TERMS, WebPage.PRIVACY or WebPage.POLICY. Neighbouring screens use other spellings for the same pages, such as Terms, Statement, TermsOfUse and salesTerms.instance. So there is probably no single WebPage type all of these resolve to. I'll point every screen at the shared genesis.nebula.module.common.model.WebPage and use its TermOfService, PrivacyPolicy and SubscriptionTerms cases. Adding aliases to match each old spelling would keep the split alive, so I won't do that. The third label here ("policy") becomes SubscriptionTerms, the same mapping that screens such as ChatSalesFragment and TrialUpsaleFragment give their third link.

Here I only add the import and swap the three values. The clickable-span setup and LinkMovementMethod stay as they are. It is odd that the handler is onError and not a navigation method, but that naming is outside this task. I still need to check that the presenter's onError accepts the shared WebPage type. A test should confirm that tapping each label passes the matching page to the presenter.